The emotion picker in EmotionViewPager shows an extra, entirely blank page whenever the number of emotions is an exact multiple of the per-page capacity. For example, 34 emotions produce a third page holding only blanks and the delete entry. Only the pages that are needed should appear. An empty list should still show one blank page.

In paginate, the page count is list.size() / itemCountPerPage + 1, where itemCountPerPage is COLUMN_COUNT * ROW_COUNT - 1 (17 per the doc comment). That formula floors and then always adds one. It works when there is a remainder, such as 40 items giving three pages, but overshoots on exact multiples. For 34 items it yields three pages, and the last holds only blanks plus the shared delete entity. The empty-list case works only by accident of that +1.

I want ceiling division, (size + itemCountPerPage - 1) / itemCountPerPage, wrapped in Math.max(1, …) so an empty list still produces one page of blanks instead of none. A null list still throws, as before. The doc comment needs updating, because it currently describes the blank trailing page as expected behaviour. Tests should pin down 0 giving 1 page, 17 giving 1, 18 giving 2, 34 giving 2, and 40 giving 3 with 11 blanks on the last page.